Several screens still wrap `findView` results in explicit casts, such as `(ViewGroup)` in NearFragment's title bar setup. These casts are redundant noise that triggers lint and IDE warnings. Remove them across the affected views so the view lookups read cleanly and the warnings go away.

In NearFragment's `initView`, the title bar is set up by passing `findView(R.id.ll_title)` through an explicit `(ViewGroup)` cast into `initTitleBar`. The neighbouring calls, such as `mViewPager = findView(R.id.viewpager)`, already go without a cast. That suggests `findView` is probably a generic helper whose return type is inferred at the call site, which makes the cast redundant. I'll confirm the signatures of `findView` and `initTitleBar` in the base class so that inference resolves to `ViewGroup` with no ambiguous overload.

Dropping the cast leaves the `android.view.ViewGroup` import unused, so it has to go too. The same cleanup applies elsewhere: `BigImageActivity` casts to `NoScrollViewPager`, and `AddTopicActivity` casts to `RecyclerView` and `EditText`, which also frees an unused import there. Runtime behaviour does not change. A wrong view type would still fail with a cast exception at the same point. A successful compile plus opening each screen is enough to check it.